Photo upload on the common web page breaks in two situations. When the camera result cannot be written to the picture folder, for example because the folder cannot be created, the page goes on as if it worked and tries to upload a file that does not exist, with no message. When a user picks a picture that the media library does not know, such as a plain file, the app crashes on the query. A failed camera save should tell the user plainly that taking the photo failed. A picked picture should upload no matter where it comes from.

In the camera branch the code opens a FileOutputStream into mFilePath and catches FileNotFoundException, but only prints the trace. It then calls bitmap.compress with fos, which is probably still null. It never closes the stream, sets mImgPath anyway and starts the upload thread. In setPicToView the code queries the media store with managedQuery, then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it. For a file: Uri, or any Uri the store does not index, the cursor can be null or empty. That throws, or leaves nothing to read.

For the camera path I'll put the compress and close calls inside the try block and widen the catch to IOException. The catch shows a "拍照失败" toast and returns before mImgPath is set, so no upload thread starts. That is simpler than checking fos for null after the fact, and it also closes the stream on the success path, which the code currently skips.

For the picker I'll reset mImgPath to null first. I'll read the column only when the cursor is non-null and moveToFirst succeeds. If no path comes back, the background thread copies the picked content into a file through a helper in CSFileUtil, savePicked, and uploads that path. Doing the copy inside the existing thread keeps the I/O off the main thread. It also means any failure falls into the thread's existing exception handling instead of crashing the activity. Because the Runnable needs data, the parameter becomes final. I still need to look at what savePicked returns on failure: calling getPath on a null result would throw. It is probably fine as long as the thread's catch covers that.

The test should first place a plain file at the TTLAPP location in external storage, so the folder cannot be made. Then it triggers the record option with a bitmap result and expects the toast text to read exactly "拍照失败". Then it removes that file, writes a real JPEG to a temp file, and picks it through Uri.fromFile. The page should end up calling setPhoto with the upload host and a /FileUploadService/files/ path, which shows the fallback copy was uploaded.